The @Provides methods that supply each screen's MVP model have misleading names. BlockModule and BlacklistModule call theirs provideHomeModule, and ContactModule calls its provideContractModule, even though none of them provides a "home" module or a contract module. Each simply returns the screen's model. The component wiring that refers to them inherits the same confusing names. The methods should follow one naming convention that says what they return and matches their provideView counterparts, so the DI setup reads clearly and new modules copy a sensible pattern.

In the block component, a field named provideHomeModuleProvider holds a DoubleCheck-wrapped BlockModule_ProvideHomeModuleFactory built from the module and blockModelProvider. That provider is passed to BlockPresenter_Factory as the model dependency. The factory calls BlockModule.provideHomeModule, which just returns the BlockModel it receives as BlockContract.Model. The name is probably a leftover from a template. It says nothing about what the method supplies, and ContactModule's provideContractModule is just as off, with a parameter named modelView on top of that.

I am renaming the provider methods to provideModel in BlockModule, BlacklistModule and ContactModule, and tidying ContactModule's parameter name. Because the components reference the per-method factory classes by name, each factory class has to be renamed to match (BlockModule_ProvideModelFactory and its siblings). Its javadoc and its delegating call also need updating, along with the imports, the fields and the presenter factory arguments in DaggerBlockComponent, DaggerBlackAndWhiteListComponent and DaggerContractComponent. I am renaming the component fields to provideModelProvider as well, so they stay parallel to provideViewProvider.

This is purely a naming change. The DoubleCheck caching, the scopes (@FragmentScope, @ActivityScope) and the order of constructor arguments to the presenter factories stay the same. The null check in the factory is also unchanged. Any other reference to the old method or factory names elsewhere in the project still needs a search, because a missed one will fail to compile. There is no behaviour to test beyond the build succeeding. A smoke test that each component can still build and inject its presenter with a non-null model would pin down the wiring.